The search index's row type is named as if it were a generic cache, though it really models one row of the storyIndexedData table: a story caption or photo indexed for search. Building a row from a story is also awkward. The mapper has to pass two extra trailing arguments, an integer and a null, whose meaning is unclear. The story search code needs to insert, query and read these rows directly. It should use a plain row model named for what it holds, with the twelve table fields in column order, so that callers stay readable.

Right now `StoryIndexedDataDaoImpl` implements `CacheDao` in terms of `CacheEntry` everywhere. The insertion adapter is typed on it. `bind` reads its fields into parameter positions 1 to 12, following the column list in `createQuery`. `queryByTag` and `queryByTagPrefix` both build `ArrayList<CacheEntry>` sized to the cursor's row count. Each cursor row becomes a twelve-argument `CacheEntry` constructor call, in the order idx, id, dateId, sourceType, source, filePath, media count, comment count, access users, creator, insert timestamp and snippet. The DAO class and the table are already named after story indexed data. Only the row type and the `CacheDao` interface carry the cache name.

That mismatch is what I want to fix. The search screen is going to talk to this index through a repository. That repository hands rows to `insert` and gets lists back from both queries, so the row type becomes part of the surface that search code reads. I also want a type whose fields all have defaults. Then the mapper can pass exactly the twelve values and stop appending an integer and a trailing null of unclear purpose. So I'm introducing a data class named for the storyIndexedData table. It has the same twelve fields in the same order and with the same nullability: `idx` defaults to 0, and everything else is nullable and defaults to null.

I considered keeping `CacheEntry` and converting at the repository boundary. That would mean two parallel row types with identical fields, plus a copy step on every insert and every query result. Nothing gains from it. Replacing the type throughout the DAO, the `CacheDao` interface and `StoryMapper.toItems` keeps one model from the mapper through the database to the screen. The SQL, the cursor column lookups and the converters (`JsonListConverter` for access users, `DateConverter` for the timestamp) all stay as they are. Only the element type changes.

The edge cases come down to argument order. The read path constructs rows positionally and `bind` writes them positionally. The new type must keep the exact field order, or values land silently in the wrong columns. This matters most for the two nullable integer counts and the adjacent string fields, because the compiler would not catch those being swapped. `idx` must still default to 0, since `createQuery` uses nullif on it so that a 0 lets the database assign the key. The mapper relies on that by passing 0. Snippet stays null on insert and is filled only by the full-text queries.

Beyond this file, `CacheDao` has to change its three signatures to the new type. `StoryMapper.toItems` needs to return the new type and call the twelve-argument constructor. Any other users of `CacheEntry` still need a look: the database class's `coupleDao()`, search screen adapters, and anything else that reads rows. Once none remain, `CacheEntry` should be deleted rather than left behind as a duplicate.

A test should use an in-memory database for a round trip. It inserts a row with `idx` 0 and checks that the row gets a non-zero key. It then confirms that every one of the ten other stored fields comes back unchanged from `queryByTag`, including a null media count and an access-user list. It should also pin down the read paths. `queryByTagPrefix` returns one row per id even when that id has several sources or files. `queryByTag` returns one row per id and file path pair. In both, snippet is non-null on the results of a matching query.